The SummaryStateFactory that builds TicketHeaderMapper, like its sibling mapper factories, is written against types with opaque names: a_2 for its providers, c_2 for the interface it implements, and K_2 for the dispatcher. Nobody reading or wiring it can tell that these are injection providers, a Dagger factory and a coroutine dispatcher. The factory should be expressed in terms of the standard javax.inject Provider, Dagger's Factory and kotlinx CoroutineDispatcher, consistent with the other factories. This lets it plug into the real dependency graph and be understood without guesswork. Its behaviour must not change.

Today SummaryStateFactory holds six fields of type a_2, implements c_2, and its static newInstance takes a K_2 as the dispatcher argument. Its get() pulls a value from each of the six providers, casts each one, and passes them to newInstance, which constructs a fresh TicketHeaderMapper. The comment inside get() already describes what each provider after the dispatcher must yield: a Context, a Portal, a Tracker, a WorkspacePresentationUtil and a FsPirateLanguage. The names a_2, c_2 and K_2 say none of this. They are unclear, and the only hint to their meaning is how they are used.

From that use, the meaning is plain. a_2 is a provider with a get(). c_2 is what a factory class implements. K_2 sits in kotlinx.coroutines and is handed to the mapper as its dispatcher. These map onto javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. The sibling factories get the same treatment at the same time: CoroutineContextFactory, DateLabelFactory and PortalDateFactory, the last of which moves off DependencyProvider and factory.Factory. So I keep this file in step with them rather than choosing names of my own.

I am doing a straight type substitution: imports, field types, constructor and create() parameters, the newInstance dispatcher parameter, and the dispatcher cast in get(). I am deliberately not adding type arguments here, even though PortalDateFactory uses Provider<T> and Factory<TicketDetailMapper>. This class is raw on both the interface and the fields. Parameterising it would change what create() accepts and what callers have to pass, and that is a larger, separate step. The class and get() comments keep describing the current raw behaviour, where a wrong provider order compiles and only fails at a cast in get(). That gap stays open after the rename and still needs its own fix. I am not leaving it on purpose as a feature.

There are a few things to check. TicketHeaderMapper's constructor has to accept a CoroutineDispatcher as its first argument. If it still declares K_2, the call in newInstance will not compile, so the mapper probably changes alongside this factory and still needs a look. Every caller of SummaryStateFactory.create or newInstance that passes a_2 or K_2 values has to move to the new types. Any leftover K_2, a_2 or c_2 declarations should be checked for remaining users before anything is removed. Since Factory inherits get() from Provider, the get() here has to keep matching that interface.

The runtime behaviour should be identical. Every get() call still invokes each of the six providers exactly once, still constructs a new mapper with no caching, and still passes the arguments in the same order. The casts are the same apart from the dispatcher, which is now cast to CoroutineDispatcher.

A test should build the factory through create() with six Provider stubs returning a CoroutineDispatcher, Context, Portal, Tracker, WorkspacePresentationUtil and FsPirateLanguage. It should check that get() returns a TicketHeaderMapper and that each stub was called once per get(). It should also check that two get() calls return distinct instances, and that newInstance accepts a CoroutineDispatcher directly. A further case that passes a provider of the wrong type in the dispatcher slot should pin down that get() fails with a ClassCastException. That documents the current raw-type behaviour so a later typed version can be compared against it.